DelCallLog still serializes itself with its own generic, overloaded codec calls. The sibling message classes, such as DelMsgLog, DelMember and ModifyMemberRight, are moving to the codec's type-specific calls. As a result, this one message reads differently from its neighbours, and the wire type of each field (notably the numeric `type_`) is never stated where it is written or read. I want DelCallLog's XML encode/decode, JSON encode/decode and dump to follow the same typed convention. The output, the element IDs, the field order and the JSON keys must stay exactly the same. This matters so the message classes can be maintained uniformly.

Right now DelCallLog's `encodeOne(XmlWriter)` and `decodeOne(XmlReader)` go through `writeField`/`readField` for all five fields. The JSON pair uses `encoder.writeField`/`decoder.readField`, and `dumpOne` uses `dumper.dumpField`. Every call leaves it to overload resolution to pick the representation, so nothing at the call site says that `type_` goes out as a short while the others are strings. The sibling classes being converted alongside it were on yet another spelling (`writeElement`/`readElement`, `write`/`read`), and they are all moving to the typed names.

The need is consistency and explicitness, not a behaviour bug. DelCallLog uses a naming scheme nobody else in this family uses. When someone compares it against DelMsgLog or DelMember to check IDs or keys, the calls don't line up. A typed name also makes a mismatch between a field's declared type and its wire type visible at the call site, instead of silently resolving to another overload.

I'll map each field to its typed counterpart. `actionType_`, `user_`, `logID_` and `delUser_` go through the String variants: `setElementString`/`getElementString` for XML and `putString`/`getString` for JSON. `type_` goes through `setElementShort`/`getElementShort` and `putShort`/`getShort`. For the dump I'll use plain `dumper.write`, as the converted siblings already do; DelMember is dropping `writeInt` for `write` on its int field. So the dumper is probably overloaded per type, and the converted siblings pick no typed dump variant such as `writeInt`. I considered keeping the generic overloads and only renaming them. That would leave the type implicit and wouldn't match the other classes, so it gains nothing. `type_` is passed directly, with no `Short.valueOf` boxing like DelMsgLog uses. The typed short methods probably accept the primitive, which still needs a quick check against the codec signatures.

Several things must not drift. The decode order and IDs must match encode, as the existing comment says. The JSON key stays the literal lower-case "actionType" rather than `NAME_ACTIONTYPE`, which the XML side uses. Each read still passes the field's current value as the default. So a fresh instance still starts from the preset action type and, probably for `type_`, the -1 the comment mentions, and the comment stays accurate. A missing element or key should keep yielding those defaults, provided the typed getters treat the default argument the same way the old calls did.

Beyond this file, DelMsgLog, DelMember and ModifyMemberRight get the same treatment, and further message classes probably do too. Anything still calling `writeField`, `readField` or `dumpField` after this needs a look. If those methods were only used by DelCallLog, whether they stay in the codec API is a separate decision.

A test should round-trip a populated DelCallLog through XML and through JSON. It should assert that all five fields come back equal, with `type_` holding a short value. The serialized text should be identical to what the current code produces: same element names and IDs, same JSON keys including "actionType", and the same dump output. A second case should decode an input missing some fields into a fresh instance, and confirm the preset action type and the -1 default survive.